The refresh-limit screen still references its own duplicate set of names for things the rest of the app already uses under shared names. These include the base activity, the child-view lookup helper, the data source handed to the presenter, the currency formatter, the dialog builder, and the banner ad loading types. Its action bar is also driven through a type with unreadable one-letter methods. The sibling screens are being moved to the common names. This one should follow, so the duplicates can eventually go and the code reads plainly. Nothing the user sees should change.

LimitActivity currently extends CompatActivity. It finds every child view of the inflated layout through ViewFinder.findChildViewById, inside a labelled bind block. Each lookup first records the id in missingId, and the block breaks out as soon as one lookup comes back null. The activity builds a LimitPresenter whose dataSource is a DataSource wrapping the presenter, and it formats the starting amount with format.Formatter. It gets the action bar as a com.bumptech.glide.d_2 and calls v with the title string and t(true) on it. In onStart, when b_2.e("SHOW_ADVERTISEMENTS") passes, it casts the binding's adView to AdView, holds it as an AdViewBase and calls loadRequest with an AdLoadRequest built around AdRequestOptions(18).

The problem is naming, not behaviour. The invoice payment, expense overview and new expense screens are moving to AppCompatActivity, androidx.viewbinding.ViewBindings, util.Formatter, dialog.DialogBuilder, ads.AdContainer, adview.AdListenerWrapper and adevents.AdEventHandler. The expense overview screen already uses app.expense.ExpenseRepository. The limit screen is the odd one out, and d_2 with methods v and t says nothing about what it does. Calling setTitle and setDisplayHomeAsUpEnabled on androidx.appcompat.app.ActionBar states the intent directly.

I am doing this as a straight rename per call site rather than adding adapters that forward the old names to the new ones. Adapters would keep both vocabularies alive, which defeats the point. Each replacement keeps the same arguments and order. The same ids are looked up in the same sequence, with the same break-on-null behaviour. The presenter is still constructed with the activity as delegate. The ad load still happens only under the same flag and still carries the value 18. The requireNonNull check on the action bar stays where it is, so a theme without an action bar still fails at that point rather than on the title call.

There are a few things I still need to confirm. LimitPresenter.dataSource has to accept an ExpenseRepository built from the presenter. If its declared type is still DataSource, the presenter needs the same update. util.Formatter has to expose formatCurrency with a double argument. AdView has to be assignable to AdContainer, and AdContainer needs a loadAd taking AdListenerWrapper. AdListenerWrapper needs a constructor that takes an AdEventHandler. The LimitView contract and the ToolbarBinding import stay as they are. The DialogBuilder import only changes package, so its use in the dialog setup below should need no edit beyond that.

Beyond this file, the other activities get the same treatment. That includes replacing custom navigateUp-style overrides with onSupportNavigateUp where they exist. Once nothing references the old packages (ads.AdLoadRequest, ads.AdViewBase, alert, compat.CompatActivity, data.DataSource, format, options, views.ViewFinder), they can probably be deleted. I will check the remaining references across the project before removing anything.

A test should pin down that behaviour is unchanged. Inflating the screen with a layout missing any one of the bound ids should fail the binding step. With a complete layout, the action bar title should equal the refresh_limit_title string and the up affordance should be enabled. The limit display should start at the formatted zero amount. The presenter's delegate should be the activity, and its dataSource should be an ExpenseRepository. In onStart, the banner should request an ad only when SHOW_ADVERTISEMENTS passes, and never otherwise.